The sent service requests screen always returns one shared fragment object. A host that shows it a second time, or two hosts showing it at once, reuse a fragment that may already be attached or hold stale state and bindings. Each caller should get its own fresh fragment.

Right now `newInstance()` on `ServiceRequestSentActivityFragment` fills the static `INSTANCE` on its first call and then hands back that same object every time. A fragment belongs to one FragmentManager and has one lifecycle, so reusing it is the fault. When the same object is added again after its view was destroyed, or while it is still attached somewhere, it can clash with the FragmentManager. It can also carry over old state, such as `mBinding` and whatever adapter and listener it holds. A static reference also keeps the fragment alive after its host goes away.

The fix is to have `newInstance()` return a new fragment on each call. I leave the `INSTANCE` field declared and only rewrite both comments to match the new behaviour. Other code might still read `INSTANCE` and expect it to be filled, so that needs a look. A test should check that two calls return two different objects.